The restoreDefaultPrefs helper in Settings is hard to read. Its boolean parameter is called "editor", which suggests a SharedPreferences.Editor rather than what it actually does: decide whether stored preferences are wiped before defaults are applied. Each of the six setDefaultValues calls also passes a bare 0 for the file mode, and a comment is needed to explain that this means private mode. I want the parameter name and the mode argument to say what they mean on their own, with no change in behavior. Whether values get cleared, which screens get defaults, and in what order must all stay the same.

Right now restoreDefaultPrefs takes a context, a SharedPreferences, a file name and a boolean called editor. When editor is true it calls prefs.edit().clear().apply(). Then it calls PreferenceManager.setDefaultValues six times against fileName, once each for the general, other, select, connect, disconnect and event XML screens. Every call passes mode 0 with readAgain set to true. The comment already explains that the clear has to come first and that 0 means Context.MODE_PRIVATE.

The trouble is only with naming. "editor" suggests an Editor object and says nothing about clearing, so a caller who sees a literal true has to open the method to find out it means a full reset. I'll rename the parameter to clearFirst, because the name itself then answers "clear before restoring defaults?". I'll also pass Context.MODE_PRIVATE instead of 0. The value is the same, so the part of the comment that translated the zero can go, while the part about only six screens getting defaults (so keys such as the advertisement ones are untouched) stays. I'm keeping the six explicit calls rather than looping over an array of resource IDs. That keeps this a pure readability change, and the order stays obvious. The ordering comment just needs its mentions of editor changed to clearFirst.

A parameter rename doesn't affect call sites in Java, because arguments are positional, so callers compile unchanged. It's probably still worth checking whether any Javadoc elsewhere refers to the old name. The same cleanup is happening in nearby files, where magic numbers become named constants and unclear locals get clearer names, so this fits with those changes.

A test should check that behavior is identical in both modes. With clearFirst true, a stale key that isn't in any of the six XML files is gone afterwards, and the XML defaults are present. With clearFirst false, an existing stored value survives, and only keys that were missing get their defaults. The preferences should also still land in the file named by fileName.